Tests based on AppTestBase can fail or misbehave because HTTP requests from one test are still running when its teardown stops the mock server. Their responses then land during the next test's setup. Each test should wait for its own requests to finish before the server shuts down.

Right now stopServer idles the main looper once, so the runnable that ButterKnife posts runs and the next click is accepted, and then it stops the server. It never checks whether network calls are still in flight. Any request the app started late in a test keeps running after teardown and posts its answer to the main looper. That answer may reach the following test during its setup, which makes failures hard to trace back to the test that caused them.

I'd wait until the OkHttpClient held in ApiAdapter's static `client` field has no running calls, and only then stop the server. The field is private, so I read it through reflection instead of adding an accessor to production code. It can be null if no request was ever made, and the wait condition has to allow for that. I'm relying on waitFor to keep idling the main looper while it polls, so the last idle still runs ButterKnife's runnable. That needs checking before I drop the explicit idle.